The customer list report loader and its sibling report and claim tasks still depend on the old ResponseWrapper from the pagarbook common network components. Meanwhile the success and error wrappers they post already come from the network3 package. These helpers should work against the network3 ResponseWrapper instead, so every caller shares one wrapper type.

Today loadCustomerListReport takes a MutableLiveData of the legacy com.pelvonor.pagarbook.common.network.components.ResponseWrapper. It builds either a PlainResponseWrapper from response.data or an ErrorResponseWrapper from the ErrorResponse cause, and both of those are imported from app.network3. The wrappers and the LiveData element type come from different packages, which is why I want to retarget the helper at app.network3.ResponseWrapper. That wrapper is generic, so both the parameter and the local result need a type argument. I'm using ResponseWrapper<*> rather than a concrete payload type because the LiveData carries either a data wrapper or an error wrapper, and callers only branch on which one arrives.

The change has to move together across files. That includes dispatchCustomerListReport, the FBP claim and proof tasks and dispatchers, ReportResponseLoader, ChangeClaimStatus, SummaryReportTokenIoLauncher, updateProfileLauncher, the task-summary token fetch, and AttendanceLogsViewModel's LiveData and its getter. Otherwise callers passing LiveData would no longer type-check. Observers that unwrap data will probably need casts checked. A test should pin down that a SuccessResponse posts a PlainResponseWrapper carrying the data, and an ErrorResponse posts an ErrorResponseWrapper with its cause.